Several undo classes call `execute` on a new `MultiEditCommand` only after casting it to `EditCommand`. The cast does nothing useful and forces an otherwise unused import. The calls should be written directly on `MultiEditCommand`, with behaviour unchanged, so the code is easier to read and maintain.

In `SheetUndoEdit`, the redo path builds the params with a cloned `CellArea` under "ranges", creates a `MultiEditCommand` from the `EditInfo`, and then calls `((EditCommand)ec).execute(params)`. `SelectionPasteUndo` and `TextPasteUndo` do the same thing inline on a freshly built command. If `MultiEditCommand` exposes `execute(EditParams)` itself, either declared there or inherited from `EditCommand`, then the cast is redundant. In that case the `EditCommand` import is used only for the cast. I should confirm the exact signature before I drop the cast, but it is probably the same method, so dispatch should not change.

I am removing the cast instead of retyping the variable as `EditCommand`, because the concrete type is already known and the cast only adds noise. After that I delete the now-unused imports and check each touched file for other uses of `EditCommand`. This is a pure refactor, so compiling and running the existing undo/redo paste tests is enough to confirm that nothing changed.